The JSON mapper for the doctor question-list item (`DoctorQlistcommon.QlistCommonItem`) talks to the parser and generator only through single-letter methods such as `c()`, `a()`, `b()`, `d()`, `m()` and `n()`. Several of these share a name and differ only by argument types, so nobody can tell by reading whether a call advances a token, reads a value or writes a field. This mapper, and its sibling mappers, should use the readable streaming-API method names, so the code can be reviewed and kept up. Parsing and serialization must stay exactly as they are today.

Right now `parse` checks the current token with `c()` and calls `a()` once if it is null. If the token is not `START_OBJECT`, it calls `b()` and returns null. Otherwise it loops on `a()` until `END_OBJECT`, and for each key it reads the name with `d()`, calls `a()` again, hands off to `parseField`, then calls `b()`. `parseField` reads `age` and `sex` with `m()`, reads `create_time` and `qid` with `n()`, and reads the three strings with `a((String) null)`. When `desc_pics` is an array, each element goes through the `PicUrl` mapper and null entries are kept. Anything else sets `descPics` to null. `serialize` opens with `c()`, writes the four numbers unconditionally, writes `desc_pics` only when the list is non-null and skips null pictures, writes each string only when it is non-null, and closes with `d()`.

These names are hard to work with because they are heavily overloaded and unrelated. On the parser, `a()` advances while `a(String)` reads a string value with a default. On the generator, `a()` starts an array, `a(String)` writes a field name, and `a(String, x)` writes either a number or a string field, depending on the argument type. The meaning also differs between the two objects: `c()` asks for the current token on the parser but starts an object on the generator, and `d()` is "current name" on one and "end object" on the other. It is unclear why the names look like this. What is clear is that a reviewer cannot confirm int/long handling or object/array nesting without working out the overloads in their head.

I could keep the calls and explain them in comments. `QaInfo`'s mapper already does something like that with notes such as "int fields are read with m() and long fields with n()". But comments like that drift, and they only move the confusion somewhere else. Calling `getCurrentToken`, `nextToken`, `skipChildren`, `getCurrentName`, `getValueAsInt`, `getValueAsLong` and `getValueAsString`, plus `writeStartObject`, `writeNumberField`, `writeFieldName`, `writeStartArray`, `writeEndArray`, `writeStringField` and `writeEndObject`, makes the code say what it does. The `(String) null` cast was only there to pick an overload, so it can go: `getValueAsString(null)` is unambiguous. Existing comments that describe behavior rather than letters stay as they are. Sibling mappers whose comments still mention `c()`, `a()`, `m()` or `n()` probably need their wording updated so it does not refer to names that are no longer called.

The mapping has to be exact, field by field. `m()` becomes `getValueAsInt` and `n()` becomes `getValueAsLong`, so `createTime` and `qid` here stay long while `age` and `sex` stay int. The `FamilyDrqlistfd` item reads `create_time` as int, so I can't assume one pattern applies to every mapper. Every bare `b()` on the parser is `skipChildren`, both in the non-object early return and after each field. On the generator, `b()` closes the array and `d()` closes the object.

This only compiles if the parser and generator types in use expose these descriptive method names. I still need to check the dependency the project builds against, and the other mappers changing alongside this one have to be converted the same way so nothing is left calling the old names.

A test should round-trip a `QlistCommonItem` and pin down the existing behavior. A non-object top-level value parses to null. Unknown keys, including nested ones, are skipped. Large `create_time` and `qid` values survive as long. JSON null for a string field gives a null field, and a non-array `desc_pics` gives a null list. A null picture is kept after parsing but dropped on output. A null list omits `desc_pics`, while an empty list writes `[]`. Zero `age` and `sex` are still written, null strings are omitted, and empty strings are written.